On the refund/return orders tab, the button for printing a return shipping label never appears, not even on processed refund orders where it should. Staff cannot reprint return labels from the list. It should be visible where it applies and submit a print job when tapped.

Right now `RefundOrderHolder.setDataBinding` first hides both `tvCheckLogistics` and `tvPrintFaceD` with `gradientHideView`, because holders are reused. Each adapter type then only hides more; for type 0, `tvPrintFaceD` is hidden again. Since nothing later makes these buttons visible again, they stay hidden in every case. The reset is pointing the wrong way. I'll flip it so both buttons start visible via `gradientVisibleView`, and each type branch hides what it doesn't support. That keeps the reuse reset and the existing per-type hiding untouched, and I don't need a "show" call in every branch. I still need to check the other branches and the `tvSend` logic below to confirm they hide exactly the right things.

In `OrdersTest`, after switching to the second tab and waiting for the refund with `refund_id` 1, I'll take row 0 as a `RefundOrderHolder`. The gradient show probably animates, so I'll idle the main looper about 400 ms before asserting `tvPrintFaceD` is `View.VISIBLE`. Then I'll click it and wait until `ShadowToast` shows "退货面单打印任务已提交". That pins both visibility and the print-submission path.